The download notification code compares the download state against a bare literal 1 to mean "running", with comments explaining the meaning. This is fragile and hard to read. It should use the named running-state value so the intent is clear and stays in step with how states are defined.

In DownLoadNotification, two places check whether a download is in progress. One is the background runnable, which returns early unless task.getDownload().getState() is 1. The other is the notification builder, which sets isRuning from the same comparison and otherwise shows the paused text. Both rely on the magic number 1, and comments exist to explain it. If the state numbering ever changes, these checks would silently break. AdTask already defines STATE_RUNNING, which I still need to confirm equals 1. Using that name keeps the behaviour the same and removes the need for the comment in the runnable.

I'll keep the comment in the builder but reword it to say "running" instead of 1, since it still explains why every other state is shown as paused. I'll keep this as a simple constant substitution and leave the logic alone. Behaviour should not change. If there are tests, they should confirm that a running task posts the in-progress view, and that any other state shows the "已暂停下载，点击继续" text.